When sending a message fails because the server's reply can't be parsed as JSON, the user gets no feedback. The exception is only printed to the log, and the screen stays as it is. The user should see the existing "send failed" toast so they know to retry.

In SendMsgActivity there are two request paths that post the message with a map of parameters and handle the response in a listener. Each listener parses JSON inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). Network errors go to errorListener() and presumably get their own feedback, but a malformed or unexpected response body fails silently.

The smallest fix is to show a toast with R.string.toast_send_fail in both catch blocks, using SendMsgActivity.this as the context. That reuses the string the send-failure path probably already shows, so the message stays consistent. I keep printStackTrace for debugging. I could pull the toast into a helper, but with only two call sites I'll inline it. The toast shows on the UI thread only if the listener runs there, which is probably the case for these callbacks but is worth a check. A test should feed each request path a non-JSON response and assert that the fail toast appears.